Kotlin code in the product screens reaches our utility helpers through a `UtilKt` object wrapper. So calls read like `UtilKt.dpToPx(16.0)`, and a second file of forwarding helpers exists only to expose top-level versions. The helpers should be plain top-level Kotlin functions in the util package. Kotlin callers should import and call them by name, for example `dpToPx`, `createBalloon` and `maskPhoneNumber`. Nothing should change in behaviour: the same margins and the same balloon and masking results. The redundant indirection should go away so that there is one obvious way to reach each helper.

In the product fragment, the branch that rearranges the quantity, variant selector and gift selector builds a `ConstraintSet` and connects views with pixel margins from `UtilKt.dpToPx(16.0)` and `UtilKt.dpToPx(20.0)`. The fragment imports `UtilKt` as an object only for these calls. It already imports `getBitmap` and `getCountWithOperator` as top-level functions from the util package. Those come from a small wrapper file that forwards to `UtilKt`. So the same helpers are reachable two ways, and the object form is the odd one out.

I plan to turn `object UtilKt` into a file of top-level functions and drop the `@JvmStatic` annotations. An alternative would be to keep the object and add more forwarding wrappers, but that grows the duplication instead of removing it. Once the functions are top-level, the wrapper file's plain forwarders for `getBitmap` and `translateToView` would clash with or shadow the real definitions, so they go. Only the receiver forms `View.getBitmap()` (kept under `@JvmName("bitmapOf")`) and `Int.getCountWithOperator()` stay, now delegating to the top-level functions directly. I need to make sure these calls resolve to the non-receiver overload and don't recurse into themselves. The argument types differ, so overload resolution should pick the plain function, but it deserves a careful look.

Every Kotlin caller has to switch imports. In this fragment that means replacing the `UtilKt` import with `com.velberio.supplementler.util.dpToPx` and calling `dpToPx(...)` unqualified in both constraint blocks. The special-offers collector gets the same edit for its 20 dp gap. The slots adapter imports `createBalloon` from the package instead of `UtilKt.createBalloon`. Java callers are a separate concern. Without the object, they would reach these functions through whatever class the Kotlin file compiles to, and I still need to check each Java usage, including things like `createBalloonJava`. The small Java cleanups riding along, such as renaming a callback parameter and dropping redundant `OrderItemImages` casts, don't affect behaviour.

A test should pin down that the function bodies are unchanged. `maskPhoneNumber` still turns "5321234567" into "*****34567" and returns null for null or short input. `unmaskPhoneNumber` strips spaces and falls back to the given number when nothing is left. The constraint margins in the product layout should still come out as 16 dp and 20 dp converted to pixels. A build that compiles every caller is the main check that no reference to `UtilKt` is left behind.